Notification identifiers are not unique. Each one is built from the time of day plus two random digits, so two notifications created in the same second can get the same number. The same time of day also comes around every day, so a new notification can reuse an identifier from an earlier day. Identifiers should never repeat, even in bursts of many notifications within one second, and they must still fit the existing numeric identifier column.

Right now getIdentificadorUnico formats the current time as "HHmmsss", which gives seven digits because the seconds are padded to three. It then appends the two digits after the decimal point of Math.random() and parses the nine-digit string as an Integer. Within one second only those two random digits vary, so there are at most one hundred distinct values per second. Collisions are likely long before that limit. The time-of-day prefix also resets at midnight, so the value space repeats every day. Adding more random digits would only make a clash less likely, not rule it out, and the result would soon outgrow an int.

My plan is to use the seconds since 1970 from new Date().getTime() / 1000, cast to int. That is ten digits, which fits in an int and in the IDNOTF NUMBER(10) column until 2038. I keep the last value handed out in a static field. If the clock value is not greater than that field, I return the field plus one, so calls within the same second get consecutive numbers and never repeat. The method becomes synchronized so that concurrent callers cannot read and update the field at the same time. One consequence is that a burst can push the counter ahead of the real clock for a while. The field also starts at zero in every JVM, so uniqueness across restarts or across several processes still needs a look.

The comment in the constructor that points to the "nine-digit layout" has to be updated, and the SimpleDateFormat import may become unused. A test should call the method 201 times in a row and check that all 201 values are distinct. That count cannot fit into one hundred values per second, so it pins down the old failure.